The sell-recharge screen misbehaves in three ways. When an error or progress dialog has to be shown while the fragment is detached, and no configuration change has happened yet, the fallback context is still null and building the dialog fails. Promotional products are never recognised because the promo list is split on the wrong separator; it uses ";;" just like the product list. And the "query balance" and "recharge" helpers don't line up with what they do: the blocking "Por favor espere" dialog belongs to the balance query, as on the code and document sale screens.

The fragment keeps a `context` field as the fallback for the static dialog helpers when `getActivity()` returns null. It is initialised in the field declaration with `this.getActivity()`, which is always null at construction time. According to its own comment, it is only refreshed in `onConfigurationChanged`. So until the device rotates, every fallback path in `startRecarga`/`startConsultaSaldo`, `showPrintError` and the balance-error dialog passes null into `ProgressDialog.show` or `AlertDialog.Builder`. The fix I want is to assign `context = this.getActivity()` in `onCreateView`, right after `setRetainInstance(true)`, and keep the refresh in `onConfigurationChanged`. The sibling fragments get the same assignment, and their comments now point to `onCreateView`, so this comment should say it is set there and refreshed on configuration changes.

The promo parsing is the second bug. `Productos_Promo` is split on a single ";" and the comment claims that is its format. However, the store uses ";;" as the entry separator, like `Productos`, and each entry has fields separated by "\uFFFD". Splitting on ";" produces spurious empty pieces and wrong boundaries, so a whole-entry comparison never matches. I'll split on ";;" and fix the comment. The other fragments' `hasPromo` now compares only the name field, split on "\uFFFD". Wherever this fragment consumes `arrPromoProds`, it probably needs the same field-level comparison, and that still needs a look. An empty preference still splits into one empty entry, so nothing matches unless the product name is empty.

Third, the two start helpers are crossed. `startConsultaSaldo` fires its task without any progress dialog, while `startRecarga` puts up the indeterminate, non-cancellable dialog. In the code and document fragments, the balance query is the one wrapped in the dialog and the sale starts bare. I'll swap the bodies so `startConsultaSaldo` shows the dialog and starts the balance task, and `startRecarga` just runs the recharge task. The task and listener class names change alongside (`RechargeTask`, `BalanceQueryTask4`, `RechargeNoOpListener`, `ResetRechargeListener`), so those classes must exist with matching constructors. I also need to confirm that the balance task dismisses `progressDialog` on every path, or the user stays locked out.

For tests, I would check three things. First, a fresh fragment whose activity goes away before any rotation can still build its error dialog from `context`. Second, a ";;"-separated promo string marks the right product as promo and an empty string marks none. Third, calling `startConsultaSaldo` leaves `progressDialog` non-null, while `startRecarga` does not create it.